Code that defers UI work to the main thread reaches the UI handler through several interchangeable static wrappers and two names for the same singleton. Some comments also say the work runs with zero delay. Callers should post in one consistent way, and the comments should describe the delay that actually applies.

Right now `onItemSelected` hands its runnable to the static `postOnMainThread$default` with `UiHandler.instance`, `0L` and a mask of `2`. Other listeners reach the same helper through `post$default`, `postDelayedWithDefaults` or the static `postOnMainThread` overload, sometimes via the `INSTANCE` alias. Each of those forwards to `postOnMainThread$default`. The instance method `postOnMainThread(Runnable)` already makes exactly that call with `0L, 2`. The mask of `2` probably means the explicit `0L` is ignored and the default delay is used, so the "zero delay" comment is likely wrong. I'm describing it as 250 ms, not the zero the login listener's comment gives, but I still need to confirm that inside `postOnMainThread$default`.

I'm switching every caller to `UiHandler.instance.postOnMainThread(runnable)` rather than keeping the static overloads. One entry point makes the deferral uniform and stops anyone passing a delay that has no effect. Once the callers are switched, the forwarding statics and `INSTANCE` can go, and the build will catch any caller I missed. The runnable body stays as it is. A test should check that selecting a week does not update `weekGroup` visibility synchronously, and that it does after the main looper advances past the default delay.